The doctor-booking tests cover the hospital list and submitting a booking, but nothing checks the appointment search screen. That screen should offer every hospital, department and doctor name, each once, as suggestions. Searching a name should find the matching doctor. A search should be remembered, so the next visit shows it in the history. The history's clearing footer should empty it and say "清除成功". Right now any of this could break without a test failing. I want these behaviours pinned by a test in the booking suite so the search flow stays dependable.

Right now the booking test class runs against a StubServer and uses the RhaTestSupport helpers. It checks the hospital list and booking submission, including that a rejected booking leaves the APPOINTS table empty. Its doc comment names only those areas. Nothing in it opens AppointSearch, so the suggestion list, the doctor result list and the search history are all unexercised. The need is coverage of that screen, and the fitting place is this same class, next to the rest of booking.

I'll build AppointSearch with Robolectric and read the suggestion ListView, search_listview. The seeded data should give seven distinct names across hospitals, departments and doctors. The point of asserting an exact count is to show that duplicates are collapsed. I'll also check that row 5's search_name reads "张明", so the order is pinned as well as the count. The lists fill asynchronously from the stub server, so every list is read only after a waitUntil and never straight away.

Next I type "张明" into apontment_search_edit and click search_txt, then wait for search_doc_listview to hold exactly one doctor. For the history I build a second AppointSearch rather than reusing the first. That shows the search was kept on the server side and not just in the first activity's memory. The history list, searchhsitory_listview, should hold two rows: the word itself and a footer that clears it. The row count includes the footer, and I'll note that beside the wait so the "2" isn't misread as two saved words. Row 0's history_item_txt should be "张明".

Tapping the footer needs a row-tap helper. RhaTestSupport provides tapRow, and I pass View.NO_ID because the footer has no child view I want to target. The test also needs to import AppointSearch, EditText and tapRow. Afterwards I wait for lastToast to equal "清除成功". I then assert that the server's SEARCHES table is empty, so the clear truly reaches the backend and doesn't only hide rows. Whether the ResidentARoutes.SEARCHES route constant and the stub handlers for suggestions, doctor search, saving and clearing history exist needs a look in the stub code. If they don't, they have to be added there with this test.

The edge cases I'm guarding are duplicate names in the suggestions, a search surviving a new activity instance, and the footer being counted as a row but not stored. One test covers the whole round trip, which keeps the setup shared, though a failure message will only name the wait that timed out. The class doc comment gets "the search" added so it stays honest about what the suite covers.